In the downloads list, tapping a book that has a loaded interstitial does nothing if the ad fails to show. The book never opens, and the stale ad stays attached to the adapter. A failed show should open the selected book, the same as a dismissal does.

Right now InterstitialCallback2 opens the book only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. If the ad can't be presented, the user's tap is lost, and adapter.interstitialAd still points at an ad that is probably unusable. The other interstitial callbacks for the continue-reading and medium lists have the same gap and need the same treatment. I'll keep the fix inside the callback rather than adding a retry or a fallback in the click handler: set adapter.interstitialAd to null, then call DownloadsAdapter.openBookViewer(adapter). Clearing the field first means the next tap probably goes straight to the book instead of trying the broken ad again. I'll also update the class comment.

A test should hand the adapter a loaded ad that fails to show, click a row, and then check two things: that the viewer intent carries that row's book details, and that interstitialAd is null afterwards.